The card recovery presenter and the activity that builds the payment setup object read and write its fields through Java-style getX()/setX() calls. Now that the setup object is Kotlin with plain properties, those calls should become ordinary property access. The code should stay readable and compile against the new object, with no change in behaviour.

In presentPaymentUI, RecoveryProcessCardPresenter reads apiURL, socketURL, sid, showSaveCardOption, paymentData and callbacks from PaymentTypePresenterSetupObject through getters. Later it reads the recovery flag through isRecovery(). Since the setup object now exposes these as properties, the accessor calls should become property reads, and I keep the `!!` on showSaveCardOption and isRecovery. Both are still nullable, and the comments next to them about throwing NullPointerException stay correct. The isRecovery property keeps its Kotlin "is" name, so the read becomes setupObject.isRecovery with no parentheses.

The builder in ECMPActivityShow has to change the same way, assigning properties inside apply. Where a property name matches a local, as with activity and paymentMethod, I use this.activity and this.paymentMethod so the property is assigned and not the local. getTranslation probably now returns a nullable value, so namePaymentMethod needs an empty-string fallback. Other callers of the old setters probably need the same treatment and still need a check. A test should confirm that the presenter receives the same URLs, sid and callbacks as before.